The search results update handler and its sibling result handlers for winks, favourites, matches and sent winks hold their result store as an `androidx.lifecycle.i1_2` and clear consumed results by calling `c(key)`. Neither name says what it is or what it does. These handlers should work against the standard `SavedStateHandle` and clear each result key with its ordinary remove call. Readers can then see that a handled result is taken out of the saved state, so it is not applied a second time. Behaviour should stay the same.

Today `SearchResultsUpdateHandler` takes an `i1_2` in its constructor, stores it as `resultSink` and copies it into a local `resultStore` in `invoke`. In mode 0, after the action is handled, it calls `resultStore.c(action.key)` only when the store is non-null, and casts the return value to `Action` without using it. In the other branch it updates the view state with the new list, then calls `resultStore.c(conversationStarted.key)` with no null check. The comments in the matches handler, `ActivityResultHandler`, describe this call as removing the result by key, so it does not fire again. The name `i1_2` and the method `c` are unclear, and that makes this hard to see.

I'll change the field, the constructor parameter and the local to `SavedStateHandle`, and both calls to `remove(key)`. I'll keep the existing null guard in mode 0 and the unguarded call in the other branch, so control flow does not change. I'll also keep the unused `Action` cast rather than reshape the logic in the same change. Adding a guard to the second branch might look tidy, but that is a separate question and would change behaviour.

The same type and call appear in `ActivityResultCallback`, `FavouriteResultHandler`, `ActivityResultHandler` and `SentWinkResultHandler`, and probably in other places, so they all change together. Whoever constructs these handlers must now pass a `SavedStateHandle`, and those call sites still need a look. A test should check three things: after each branch runs, the handled key is gone from the handle; the view state update still happens; and mode 0 with a null handle still returns without error.